In the anonymous evaluation list, the yes/no choice shown on a row does not reliably belong to that row's question. A user selects an answer, scrolls, and recycled rows show selections from other questions, or a question they answered comes back looking unanswered. Each question's row should always show exactly the answer the user picked for that question, and no selection at all when it has not been answered. Otherwise users may misread or resubmit their answers.

Right now, in onBindViewHolder, the adapter sets the question text and replaces both click listeners on every bind. Those listeners call updateChoice on the holder and then notify answerListener with the position and bean. What bind never does is set the selected state of yesButton and noButton. Whatever selection the holder's buttons last had stays in place when RecyclerView reuses the holder for another question. That is the cause: the selection lives only on the views, and nothing remembers which question it belonged to.

The fix is for the adapter to remember the chosen answer per question and apply it on every bind. I'll keep a map from DataBean to Boolean. I'm keying by bean rather than by position so the choice follows the question, and an IdentityHashMap avoids depending on whatever equals/hashCode DataBean has. Each click handler records its choice in the map before calling updateChoice. On bind, I look up the bean and set yes selected only for true and no selected only for false. A missing entry clears both, which handles fresh and recycled rows alike. I could write the answer into the bean itself, but I'd rather not change the model class. A point to check: if the list is replaced with new bean instances, old choices are lost and the map keeps stale entries. That is probably acceptable, but it needs a look.

A test should bind a holder to question A, click yes, rebind the same holder to unanswered question B and expect neither button selected. Rebinding it to A should then show yes selected again.